The private map screen's map code does not use the Google Maps SDK's own types and method names. The fragment implements and stores unclear types, its ready callback is an unclear method `d`, and the camera, projection and styling calls are one- or two-letter methods. The code is hard to read, and it probably does not line up with what `SupportMapFragment.getMapAsync` expects. I want the screen written against the public Maps API, like the other map screens moving the same way. It should load the app's map style explicitly and keep resizing the selection overlay when the zoom changes.

Today `PrivateMapFragment` implements `g_2`, keeps its map in a field typed `c_2`, and receives the map through an overridden `d(c_2)`. In `updateSelectArea` it reads the camera with `p()` and the projection with `y()`, typed `m9.c_2`. It turns the centre and the corner point into screen points with `t(...)`. It styles the map with `MapStyleOptions.f0(this.context)`, and from that call alone it is unclear which style resource gets loaded. Even the comment at `getMapAsync(this)` has to explain that `d` is this class's `g_2` method, which shows how opaque this is.

The need is to make the fragment speak the SDK's vocabulary. It should implement `OnMapReadyCallback`, hold a `GoogleMap`, and override `onMapReady(GoogleMap)`. Then `getMapAsync(this)` takes the fragment as its callback with no explanation needed. The camera read becomes `getCameraPosition()`, and the projection becomes `getProjection()` with `toScreenLocation` for both points. For styling I call `setMapStyle` with `MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style_ui)`, so the resource is named at the call site. I could keep the unclear types and add comments, as the old note at `getMapAsync` did, but comments don't make the calls check against the real API. `MapDialogFragment` is already being moved to the same SDK types, so this keeps the screens consistent. I write the projection type fully qualified, probably to avoid confusion with the project's own `MapProjection`-style helpers.

The behaviour has to stay put. The `Resources.NotFoundException` catch around the style call remains, so a missing style is still printed and setup continues. `lastZoom` still starts at -1, so the first `updateSelectArea` call redraws, and later calls return early when the zoom is unchanged. The corner is still built from `GeoDestination.destinationPoint` along the bearing and then perpendicular to it. The comment about positive bitmap sizes for `createScaledBitmap` still applies, because only the projection call changes, not the maths. The two calls `googleMap.O()` and `googleMap.P()` right after the field is set keep their unclear names. I need to check what they map to on `GoogleMap`, since they will not match its public methods.

Beyond this file, `R.raw.map_style_ui` must exist. Any helper that reads `googleMap` from this fragment, such as `UsersCallback` or `RunnableTask`, probably expects the old type and needs a look. The import block swaps `k5.c_2` and `p8.g_2` for the SDK imports.

A test should check that `onMapReady` stores the map and requests permissions. It should also check that the style is applied from the named raw resource, and that a missing resource does not end setup with an exception. For `updateSelectArea`, a test should pin down that an unchanged zoom causes no redraw. It should also check that a projection putting the centre at (500, 800) and the corner at (700, 500) gives a 200 × 300 overlay.